The Robolectric screen tests wait a fixed amount of time before checking the toolbar title or other UI state that arrives asynchronously. On a loaded or slow machine this is flaky, and on a fast one it wastes seconds. Each test should wait only until its expected state actually appears.

Right now VehicleActivityServicesStatusTest builds the activity and then calls AppStart.settle(Duration.ofSeconds(2)) before asserting that the toolbar title is "Hatchback". That fixed pause is a guess at how long the vehicle data takes to load. If loading runs longer, the assertion fails. If it runs shorter, the test still sits idle for the full two seconds. The same pattern appears in the sibling screen tests, and several of them have grown hand-written polling loops on top of settle.

I'd rather have one shared helper, AppStart.waitWhile(condition, step). It keeps settling in small steps while the condition still holds and presumably gives up after some overall limit. Here the condition is that the toolbar title is not yet "Hatchback", checked every 100 ms. I keep the assertEquals right after it, so a timeout still produces a clear failure message instead of a silent pass. The services-status title assertion that follows relies on the same load, so it probably needs no wait of its own. The other tests get the same treatment, and their ad-hoc loops move to the shared helpers.